The Excel import screen still calls the file picker through single-letter builder methods and, for non-local edits, routes through the old cloud "open" call. The picker library and the cloud manager now expose named methods. Importing an Excel file should keep working: pick one file and then edit it locally or through the cloud.

In SpreadImportActivity, once the permission result succeeds, the code builds an LFilePicker with calls like d, e, f, j, k, g, h, i and c. Reading them in order, they set the activity, choose mode, the Excel filter, the start path, the title "选择Excel文件", a max of 1, single-select and the request code, and then launch. The same picker calls in SpreadSaveAsMobileActivity and PDFSaveAsMobileActivity are being switched to withActivity, withChooseMode, withTitle, withStartPath, withRequestCode and start. So this screen has to use the matching named methods, withFileFilter, withMaxNum and withMutilyMode, and keep every argument unchanged. Otherwise the build breaks or the picker behaves differently.

In the result handler, the local branch still goes to SpreadEditActivity.open. The cloud branch should call CloudManager.uploadAndEdit(path) instead of openExcelFile. That name says it uploads and then opens the editor, but I still need to check it is what CloudManager now provides. A test should confirm the picker returns exactly one Excel file under REQUESTCODE_FROM_FRAGMENT, and that each branch opens the right editor.